ExpandableTextView gets slower and uses more memory the more often setText is called, for example when a view is rebound in a list. Every call leaves behind a layout listener that keeps running on every later layout pass. Separately, the expanded height is sometimes recorded as zero, which leaves the view unable to expand to show its full text. Repeated text updates should not pile up work. After new text is set, the full text height should be captured reliably, so that expanding always reveals the whole text.

Right now setText resets textSettled and then registers a new global layout listener through a method reference, this::onTextLaidOut. Each evaluation of that reference creates a new listener object, and nothing ever removes one. So every setText call adds a listener that stays for the life of the view tree. textSettled keeps the height from being recaptured, but all of those listeners still fire on every layout pass and keep the view referenced. I'll hold one listener in a final field, textLayoutListener. setText will remove it before adding it, so it is never registered twice, and onTextLaidOut will remove it on its first run. It then stays detached until the next setText. Keeping a single instance matters because removal works by identity; a fresh method reference at removal time would match nothing.

The second problem is that onTextLaidOut can run while the text view's getHeight() is still 0. It is probably not laid out yet, or its parent hides it. That stores originalHeight as 0, and expanding later opens to nothing. When that happens I'll measure the view myself: an EXACTLY spec at its current width and an UNSPECIFIED height, then use the measured height. If the width is also 0, the result is still unreliable; I'm accepting that gap.

A test should call setText several times and check that only one listener fires. It should check that the listener is gone after the first layout pass. It should also confirm that a zero-height first layout still gives a nonzero originalHeight for non-empty text.